The DAO implementations in the app's database layer call helpers and query-pool methods by names that are not Room's public API. Examples are CursorColumns.getColumnIndexOrThrow, Queries.query, RoomSQLiteQuery.k and query.m. Other DAOs go further and use single-letter classes. This makes them hard to read, and it ties them to helper classes that are not part of the Room library surface. I want the connection-interval DAO's getForTraining to use Room's standard runtime API. Its behaviour must not change: rows ordered by elapsedTime ascending, and an empty list for an unknown trainingId. It should also stay consistent with the other DAOs being brought in line.

Right now ConnectionIntervalsDao_Impl.getForTraining acquires a pooled query through RoomSQLiteQuery.k(1, sql), binds trainingId with bindLong, and asserts no suspending transaction. It then runs the query through Queries.query and resolves the five column indexes with CursorColumns.getColumnIndexOrThrow. It builds an ArrayList sized from getCount. In the finally block it closes the cursor and hands the query back with query.m(). None of these names say what they do. CursorColumns and Queries live in packages outside androidx.room, so the code depends on local helpers, not on Room's own utilities.

I'll swap each call for its Room equivalent. RoomSQLiteQuery.acquire(sql, 1) takes the SQL first and the argument count second, so the argument order flips along with the name. Queries.query becomes DBUtil.query(__db, query, false, null). Here false means I'm not asking for the cursor to be copied, and null means no cancellation signal. The column lookups become CursorUtil.getColumnIndexOrThrow and the release becomes query.release(). I'm not reaching for cursor.getColumnIndexOrThrow directly, because every other DAO being migrated uses CursorUtil, and CursorUtil also handles the quoted and backtick-prefixed column names Room can return. The imports change to androidx.room.util.CursorUtil and androidx.room.util.DBUtil. If nothing else references cursorutil or queryutil afterwards, those helpers can probably go, but I still need to check.

Semantics have to stay identical. The argument count is still 1, the bind position is still 1, and the column names "trainingId", "intervalMs", "elapsedTime", "createdAt" and "id" must not change, because a mismatch throws. The try/finally has to keep closing the cursor before releasing the query, so the pooled statement returns even when a lookup throws. The same rename is happening in LoggingDao_Impl, TrainingLinkQualityDao_Impl, DeviceParamsDao_Impl and probably more, so the pattern should match across all of them.

A test on an in-memory Room database should insert intervals for two trainings with different elapsedTime values. It should then check that getForTraining returns only the rows for the requested training, ordered by elapsedTime ascending, with every field mapped back correctly. It should also check that an unknown trainingId returns an empty, non-null list. Calling the method many times in a row should not exhaust the query pool.